In the chat thread detail screen, the context menu items (quote, report, delete) are added with a bare 0 as the group id. Readers have to know the menu API to see that this means "no group". The call should state its intent instead. This matches a wider cleanup that replaces magic numbers across activities with named framework or project constants. Menu behaviour must stay exactly the same.

The context-menu builder in ChatThreadDetailActivity calls menu.add with a literal 0 as the first argument for MENU_QUOTE, MENU_REPORT and MENU_DELETE. That argument is the group id, and 0 is the value of the framework's Menu.NONE. The number works but hides its meaning. It also looks similar to the order arguments 0, 1 and 2 in the same calls, which really are positions. I'll switch the group id to Menu.NONE and add the android.view.Menu import. I'll leave the order values alone, because they are real ordering numbers and have no named meaning to put in their place.

Behaviour stays the same. The quote item still appears only for ChatThreadMessageItem in non-private threads, report always appears, and delete appears only when the author's userId matches the current account. Nothing new needs a test. A quick manual check that the menu still shows the same items in the same order is enough.